ApkListFragment holds its view binding in an opaque `e_2` holder and reads it through an unclear `a()` call. The rest of the codebase is moving to the standard Kotlin lazy type for the same job. This fragment should match, so that binding access is readable and consistent with its siblings.

Today the constructor wraps a `CompositeProvider(9, this)` in an `e_2` and keeps it in `bindingHolder`. `binding()` casts whatever `bindingHolder.a()` returns to `ApkListBinding`. The behaviour is plain lazy initialisation, but the type and method name say nothing about that. Other screens such as VideoListFragment, FileListFragment and ExitDialog are moving from their own holders to kotlin's `Lazy`, created by `LazyKt.lazy` and read via `getValue()`. Moving this one the same way lets readers recognise the pattern at once.

I keep the field name, the provider and its index 9, and the cast, so `binding()` still returns the same object. Only the holder type and accessor change. The constructor doc comment names `bindingHolder.a()` and has to say `getValue()` instead. I need to check that `CompositeProvider` is accepted by `LazyKt.lazy` as a function producer, and I probably also need to check that nothing else calls `a()` on this field. A test should pin down that `binding()` returns the same `ApkListBinding` instance on repeated calls.